Video screens drive the shared player through a lifecycle helper whose method names differ from screen to screen: pause versus onPause, resume versus onResume, release versus releaseAll versus releaseAllVideos, and three different back-press methods. The goal is for every video screen, including the vertical media video activity, to use one consistent player-manager API, so lifecycle handling reads the same everywhere and stays easy to maintain.

In the vertical media video activity, onResume resumes the shared player only when Wi-Fi is connected. onPause always pauses it. On destroy, all videos are released unless the float window is showing, and then the handler's pending callbacks are cleared. These calls go to VideoPlayerManager.onResume, onPause and releaseAllVideos. Across the other screens the same manager is called through pause/resume, release, releaseAll, handleBackPressed, backPress and backFromFull. The project is moving every screen to a single manager with one set of names: onResume, onPause, releaseAllVideos and backFromWindowFull. This activity has to follow, or it would still depend on the old helper.

Here the change is only a swap of the import and the class at the three call sites. The method names already match the target API. The Wi-Fi check, the FloatWindowManager.isShowing guard and the handler cleanup all stay exactly as they are. I don't add a back-press override in this screen, because none appears to exist today. One thing still needs a look: that PdmiVideoManager's onPause, onResume and releaseAllVideos act on the same shared player instance the vertical player uses. If they did not, pausing or releasing would silently do nothing. A check should confirm three things. The video pauses on leaving the screen. It resumes only on Wi-Fi. It keeps playing in the float window after this activity is destroyed while that window is showing.